In the add-exercise test, picking a muscle group fires the spinner's selection listener by hand instead of letting the UI deliver the selection the way it does at runtime. The test should drive the spinner the way a real user would, so it exercises the real flow and doesn't depend on calling the listener directly. The fully qualified class names used inline should also be tidied up.

Right now the test calls groups.setSelection(1) and then immediately invokes groups.getOnItemSelectedListener().onItemSelected(groups, null, 1, 1) itself. That skips the way a Spinner actually reports a change, which is asynchronously through the main looper. Calling the listener by hand can also fire it a second time if the real callback arrives later, and it passes a null view that the activity would never receive. I'd rather let Robolectric run the pending main-looper work with Library.idle(), the same helper the library test already calls after clicking a dialog button. Then the activity's own listener runs once, with real arguments.

The muscle-group lookup stays as it is, reading item 1 and calling getMuscleGroup(), but I'm importing GetExerciseType so the cast is readable. For the same reason, the other test imports java.util.Arrays. Whatever checks come after this still need to pass. If they do, that shows the activity picked up the group through the normal selection path. It's probably worth confirming that idling really does deliver onItemSelected under the current Robolectric looper mode.